The creative-lab flow tests only cover getting into the editor and placing stickers. Adding and styling text, the curve presets, the adjustment sliders with reset, and backing out of the editor are all untested, so regressions there go unnoticed. The path into the editor is also fragile: after the crop step the preview screen can sometimes open a full-screen house ad, and the tests fail when it does. I want the flow to get past that ad when it appears, and I want tests that drive each of these editor features the way a user does.

The editor helper launches the preview, runs the cropper until it finishes, and passes the crop result back to the preview. It then expects the preview to have started CreativeLabFrameActivity. If the ad rotation shows a house full-screen ad at that point, the next started activity is the ad, not the frame, and the helper breaks. So after passing back the crop result, I peek at the next activity started for result. If its requestCode is 200, I launch it, click R.id.btnClose like a user would, and pass the ad's result back to the preview before looking for the frame. I peek rather than take the activity, so the ad-free path behaves exactly as it does now.

For text, I tap LL_Text and LL_AddText. The latest dialog should be a TextEditDialog. I set its editText to "Baby", click okButton, and check that StickerEditorFragment.colorPreview shows it. Font style is checked by tapping the first R.id.txtfonts entry in shapePanel and asserting that the typeface object changed. I only check identity, because Typeface gives me nothing simpler to compare. The colour picker is an AlertDialog whose EditText I can't reach by a known id, so I walk the decor view recursively to find the first EditText. I enter "#ff0000", press the positive button, and expect Color.RED. For opacity, seekbar progress 51 should give an alpha of about 0.2, which assumes the slider maps 0–255 to alpha. That mapping still needs a look to confirm.

The curve panel has twelve preset lists, img_acv1 through img_acv12. For each one I tap the list, click item 1 in filterList, and build a fresh curve loader from the same raw resource in filters.get(1). I compare its rgbCompositeControlPoints against StickerEditorFragment.filterLoader by their Arrays.toString form. The loader class is named Ja, which is unclear, but it is what the fragment uses, so the test uses it too. I also assert that currentFilter is the exact object set on imageView. This catches a case where the curve gets parsed but never reaches the renderer. Stepping back one level between lists keeps each tap starting from the curve menu.

For the sliders I get the fragment with a small helper that finds it in R.id.Container. I set the shared seekbar to 60 under brightness, contrast, saturation and vignette, backing out after each. The expected values are 0.2, 1.2, 1.2 and 0.6. Then I tap imgReset, confirm the ConfirmDialog, and expect brightness 0, contrast 1 and vignetteStart 0.75. I also expect the renderer to still hold currentFilter. I deliberately don't assert saturation after reset; whether reset touches it still needs a look before I pin a value.

For back navigation, I open Text and then FontStyle, and step back once to land on stage 5, the text panel. Stepping back again should reach stage 0. From there onBackPressed should raise a confirmation, and accepting it should start MainActivity.

These tests need imports for ShadowDialog, AlertDialog, SeekBar, EditText, ViewGroup, Typeface, Color, DialogInterface, the dialog classes, Arrays, and assertSame/assertNotSame. Nothing in production code changes. Static fields like colorPreview, shapePanel and filterList are read directly. A hidden reset of those fields between tests would surface as failures here.